The names in the company detail screen and the business-card list code make them hard to read. The two banners are called mBanner and mBanner1, which says nothing about which one shows company pictures and which shows ads. The product lists are strings and strings1. One view holder has fields named like layout ids (id_tv_company_name), and several binders call their bean entityView. There is also a redundant cast on an image view. I want these names to say what the things hold. Behaviour, layouts and view ids must stay exactly as they are.

In PopularCompanyActivity, two Banner fields are bound to R.id.mBanner and R.id.mBanner1. The first is filled from companyPic and the second from adPic. Both get the same setup: lifecycle observer, ImageAdapter, round corners and a CircleIndicator. Nothing in the names mBanner and mBanner1 tells a reader which is which. I'll call them mCompanyBanner and mAdBanner. I'm keeping the view ids R.id.mBanner and R.id.mBanner1, because renaming ids would mean touching the layout XML and anything else that looks them up. That is a wider change than a readability pass needs.

The product section splits productPic and productPicIntroduce on commas into strings and strings1. It pairs them by index in a loop and reuses the first list for imageList, which is handed to the image preview. I'll rename them productPics and introductions. The logic stays as it is. When the introduction list is shorter, get(i) throws and the catch lets the product through with no introduction. An empty entry such as the middle of "x,,y" is skipped by the isNotEmpty check. String.split drops trailing empty entries. I'm not changing any of that here. imageList has to keep coming from the same list as the products, so that an adapter position still matches the image index passed to ImagePreActivity.

PopularCompanyActivity_ViewBinding assigns and clears these fields by name, so it has to change along with them. It should assign target.mCompanyBanner and target.mAdBanner, still through R.id.mBanner and R.id.mBanner1. The quoted field name in the required-view lookup is what shows up in the error if the view is missing, so it should read 'mCompanyBanner' and 'mAdBanner'. unbind() nulls the same two fields, so it changes too. Before I finish, I still need to check that the build doesn't produce a separate binding class from the annotations that would then disagree with this file.

The same naming problem exists elsewhere, so I'll fix it in the same pass. BusinessCardViewHolder has final fields id_tv_company_name and id_tv_type, named after layout ids. Its other fields follow the mTv pattern, so these become mTvCompanyName and mTvType, and their ids stay the same. In BusinessCardViewHolder, HomeBusinessCardViewHolder and HomeCompanyAdapter, the bean parameter is called entityView, which suggests a View. I'll rename it to card. In HomeCompanyAdapter.convert, the locals mIvHeadPortrait, mTvCompanyName and mTvSupplyInfo use the m prefix meant for fields, so they become ivHeadPortrait, tvCompanyName and tvSupplyInfo. The phone masking, the visibility toggles and the manufactorTop badge logic all stay the same. In those blocks only the references change.

CompanyHomeListAdapter casts helper.getView(R.id.iv_img) to ImageView before passing it to loadRoundImage. getView in BaseViewHolder is probably generic and infers its return type from the parameter, so the cast adds nothing. Without the cast, the android.widget.ImageView import is unused and can go. If loadRoundImage turns out to be overloaded in a way that makes the inference ambiguous, the compiler will say so. It's worth checking that this still builds cleanly.

A rename like this should change no behaviour, so the checks are about things staying put. The detail screen should inflate without a missing-view error and fill both banners from companyPic and adPic. Products should pair with introductions by index, including a shorter introduction list and an empty entry. Tapping a product should open the preview at the matching image. In the card lists, the type label, demand and supply lines should still toggle visibility correctly on reused holders. The phone should still mask as 138****5678 for an 11-digit number and pass through unchanged when it is shorter than seven characters. A search for leftover uses of the old names should also come back empty.